The home weather page shows only the real-time weather header. The weather data already carries life-index entries, such as advice for clothing or exercise, but the page never shows them. When a location's weather has life-index data, the home list should show a grid of those entries below the header, closing off the card. Where there is no such data, the page should look as it does now. Taps on the grid cells, and on the related operations grid, should reach the home page so it can respond to them.

Right now HomeMainFragment builds its list in one place. It makes a single header item from the real-time weather bean, sets mHaveQualityValue, puts the item into a fresh list and hands that list to mAdapter.replace. Nothing else is ever added. The header item has a weather field, and that field already holds livingList. So the life-index data reaches the page but is thrown away. MultiTypeAdapter is going to learn two new view types, one for the living grid and one for the operations grid. The fragment has to produce the living item, and it has to give the adapter somewhere to send clicks.

For the rendering, I add a LivingItemBean right after the header when header.weather, its livingList, and the list's content are all present. The null and empty checks matter. A grid with no cells would leave an odd empty card, and that item should simply not exist. Since nothing follows it in the card, I set isNeedBottomRadius to true. I also set refresh, which probably makes the holder rebind its grid. I pass the list by reference instead of copying it. The grid adapter's setData copies into its own list.

For clicks, I could extend HomeItemHolder.HomeItemCallback with the living methods. But that callback belongs to the header holder. The adapter's onCreateViewHolder will hand one shared callback to every holder except the header holder through setFragmentCallback. So a separate LivingClickCallback interface fits better. The fragment implements it and registers itself with setLivingClickCallback before the adapter is set on the RecyclerView. That way the callback is in place before any holder gets created. The adapter will call setFragmentCallback on plain CommItemHolder instances too, so the base holder probably needs that method. That still needs a check. The two methods onClickLivingItem and onClickLivingOperateItem stay empty for now, the same as onClickDay. What a tap should open is a separate decision.

The operations item has no data source in this page yet, so I add no LivingOperateItemBean here. A test should check that weather with a non-empty livingList gives a list of two items, header then living, with isNeedBottomRadius set. A null weather, a null livingList or an empty livingList should each give only the header. A tap on a grid cell should end up in the fragment's onClickLivingItem.